The Robolectric activity tests create activities and run them through setup, but nothing ever tears them down afterwards. Those activities stay alive between tests and may leak state into later ones. Every activity a test opens should be closed again once that test finishes.

Right now AutoBuyListActivityTest, like the other activity tests, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy the activity when the test ends. Anything the activity starts probably keeps running into the next test. That could be subscriptions, timers, or listeners held by singletons. It makes failures depend on the order the tests run in.

Rather than patch each test, I want one shared helper in TestSupport. TestSupport.open(Class, Intent) builds and sets up the activity, remembers its controller and returns it, so callers still write .get(). An intent of null covers the no-extras case. TestSupport.closeAll() then runs in an @After method and destroys everything that was opened. Doing it per test would be easy to forget. Every test class that opens activities needs this tearDown, including AppStart, which returns the controller itself. closeAll should cope with tests that opened nothing. It should also cope with activities that already finished. Running the suite in any order should then still pass.